Taps on feature widgets on the home page template do nothing at the page level. The fragment has no way to learn which feature the user tapped, unlike titles, tools and other widgets. Feature taps should reach the fragment so it can act on them.

WidgetsView's setup function takes click listeners for tools, horizontal items, titles, single cards, stories and gallery, and passes each to the adapter. Feature widgets have no such listener. FeatureViewHolder does hold an onItemClick callback and forwards view clicks to it, but nothing on the WidgetsView path supplies one. So a tapped FeatureState never reaches HomePageTemplateFragment.

I'll add a featureClickListener of type (FeatureState) -> Unit to the setup parameters, next to titleClickListener, and assign it to adapter.featureClickListener the same way the other listeners are assigned. This follows the existing pattern instead of having feature clicks go some separate way. The adapter probably needs that property and needs to pass it into FeatureViewHolder when it creates one; that still needs checking. The fragment must then pass the new argument. A test should check that tapping a feature view calls the fragment's listener with that item's FeatureState.